The TV search fragment's injector still fills the old connectivity field, which the fragment no longer reads. The fragment now takes its view-model factory provider from a separate member, and that member stays unset, so search cannot build its view model. Other binders, such as the help-item and rental-limit ones, are being moved over the same way. The search binder should fill the member the fragment actually uses, for every module index it can be called with, including out-of-range ones. The value must be memoised, so repeated reads give the same instance.

Today the injection method in SearchViewBinder picks up this.component as appComponent and switches on i. Every branch does the same thing: it assigns DoubleCheck.lazy(appComponent.connectivityProvider) to tvSearchFragment.connectivityProvider and returns. The cases run from 0 through 18. The default branch, by its own comment, also covers index 19 and any out-of-range value. Whatever index comes in, the fragment ends up with the same lazily wrapped connectivity provider.

The trouble is the destination. The fragment now pulls its view-model factory through a member called viewModelFactoryProvider, so writing to connectivityProvider leaves that member unset. The other binders in this sweep change the same way: HelpItemDescriptionBinder, RentalLimitBinder and HelpItemWebViewBinder all move their assignment from the connectivity field to viewModelFactoryProvider. The source they read, the component's connectivityProvider, does not change. I follow the same pattern here and keep reading appComponent.connectivityProvider.

Where this binder differs is the wrapper. The other binders keep DoubleCheck.lazy. I want DoubleCheck.asDoubleCheck here, because the fragment's member is probably declared as a provider-style type rather than a Lazy. A Lazy handed to it would probably not fit, or would not behave the way the fragment calls it. I still need to check the declared type on the TV search fragment and what asDoubleCheck returns. If it turns out to be a Lazy after all, I should keep lazy for consistency with the siblings. Either way, the wrapper has to memoise, so the fragment never builds more than one factory per injection.

One option the code seems to invite is folding the twenty identical branches into one assignment. I am not doing that. The switch on the index is the shape every binder here shares, and HelpItemDescriptionBinder's comment warns about it. The branches are only equal as long as each one is edited together, and changing one alone breaks that. So I update all nineteen numbered cases and the default to the same new statement. The structure stays as it is, so out-of-range indices still land in default with the same result. The real edge case is a slip where one branch keeps the old field or the old wrapper. That would leave the fragment half-injected for only some indices, which is hard to notice.

Beyond this file, the fragment itself has to declare viewModelFactoryProvider with a matching type. Whatever still reads connectivityProvider on the TV search fragment needs a look, to see whether it should move to the new member or whether the old field can go. I also want to make sure the remaining binders in the sweep that I have not touched get the same rename, so none of them writes to a field that no longer exists.

A test should inject a TV search fragment through this binder for every index from 0 to 19 and for at least one value outside that range. For each one, it should assert that viewModelFactoryProvider is non-null and that two reads return the same instance, which pins down the memoising behaviour. It should also confirm that the value traces back to the component's connectivityProvider binding, so that a future edit to a single branch shows up as a failure instead of a silent gap.